The login screen's flow collector no longer fits the code around it. It casts page-load states to the old load-state type and reaches the binding through static accessors and methods that are being dropped from the activity. It also calls a view-model method to clear the in-progress flag that does not exist yet. The login screen needs to keep reacting the same way: the page-state view shows content or a spinner, and the view pager switches between the login and bind-phone pages without animation. It should do this against the activity's and view model's current API, so the feature builds and behaves as before.

Right now the collector switches on `kind`. Case 0 casts the emitted object to `LoadState` and checks for idle, loading, error and success. Case 1 handles `Result2` as error, success or anything else, which it treats as loading. The default case flips `viewPager` between page 1 (bind phone) and page 0 (login) with smooth scrolling off. Every branch except the success branch of case 1 reaches the UI through `LoginActivity.getBinding(loginActivity)`, a static helper that takes the activity as an argument. The success branch of case 1 also uses `getViewBinding()` and stores `LoginActivity.Companion` in an unused `LoginNavigator` local.

The activity is moving to instance accessors, so I call `loginActivity.getBinding()` everywhere the static form appears. In the success branch I use `requireBinding()` and keep the existing `ActivityLoginBinding` cast. That branch is where the view is expected to exist, and failing loudly beats a silent null. The page-state stream now carries `LoadState2`, so the cast in case 0 changes to that type. The `instanceof` checks against `IdleState`, `LoadingState`, `ErrorState` and `SuccessState` stay as they are. I still need to confirm that those classes belong to the new hierarchy, or the checks quietly stop matching. I'm replacing the unused `LoginNavigator` local with a bare `LoginActivity.Companion.getClass()` reference. Why a bare Companion reference is needed at all is unclear to me, and I'm not changing that behaviour.

The success branch calls `getViewModel().setInProgress(false)`, so `LoginViewModel` needs that method. My best understanding is that passing false should put `eventFlow` back to `IdleState.IDLE`, and passing true does nothing. That is a guess and needs confirming against how `eventFlow` is driven elsewhere. Resetting to idle feeds back into case 0's idle branch, which calls `showContent(null)` again. That looks harmless but should be checked for flicker. In the same pass, `AreaCodeCallback` goes away. `AreaCodeDialog.show` will take a plain `PopupWindow.OnDismissListener`. The bind-phone and SMS-code listeners will pass inline lambdas that cancel the area-code arrow's animation and rotate it back to 0 degrees.

A test should check these outcomes. Idle and error states show content, and a loading state turns on the spinner. A `Result2` success clears the in-progress flag and shows content, and unknown results fall through to loading. `BindPhoneState` selects page 1 and any other form state selects page 0, both without animation. Dismissing either area-code popup should leave the arrow icon at zero rotation.